The route label for a trip is read in two inconsistent ways across the UI. The CEO summary card calls a free function on the trip, while the "More" sheet calls it as a method on the trip. Trip routes should be read one uniform, idiomatic way everywhere they are displayed, so the UI code stays consistent and easy to read.

Today the summary card imports `getRoute` from the trips package and builds its subtitle by calling `getRoute(result.trip)`, joined with the date, the seat label from `SeatLabels.seatWithLeg`, and "Reserva" or "Vendido" depending on `TripRosterKind`. The bottom-bar file calls `trip.getRoute()` as if it were an extension. Having both a function form and an extension form is the inconsistency. A read-only derived value like a route fits a Kotlin extension property better than a getter-style function. So I am exposing `route` as a property on `Trip` in the trips package and updating every caller to `trip.route`.

The text must not change. The route string and its position in the "·"-separated subtitle stay exactly as they are. Only the import and the access form change. Other callers of `getRoute` elsewhere in the project probably need the same update. The build will flag any that are missed once the old function is gone.

While in the bottom-bar file, I am also adding an opt-in for the experimental Material3 API on `MoreSheet`. A test, if any, should check that a trip's `route` matches what the old function returned.